Some features ask for or check a runtime permission that a given build of the app may not declare in its manifest. Today we can only tell whether a permission is granted, not whether the app requests it at all. Callers need that distinction so they can skip or hide such features instead of prompting for an undeclared permission.

Today `PermissionUtils` only offers `isPermissionGranted`, which wraps `ContextCompat.checkSelfPermission`. That returns denied both when the user has not granted the permission and when the manifest never requests it, so a caller cannot tell the two apart. `checkSelfPermission` is the obvious tool, but it cannot answer this question. I read the app's own `PackageInfo` with `PackageManager.GET_PERMISSIONS` instead and scan `requestedPermissions` for an exact match.

For edge cases, a null context returns false, in line with `isPermissionGranted`. `requestedPermissions` can be null when the manifest declares nothing, so I guard it. `NameNotFoundException` should not happen for our own package, but I treat it as not declared. The permission argument must be non-null, because the comparison calls `equals` on it. Tests should cover a declared permission, an undeclared one, and a null context. Which callers should switch to this check still needs a look.